In `collectBankItems`, each "item missing from the bank" check builds a throwaway local `IntTriple` named `request` and then adds it to `bankRequests` on the next line. The pattern repeats nine times, and the extra temporaries make the method longer and noisier than it needs to be. The same shape appears in other bank-planning routines in the project. I want the method condensed so each missing-item branch reads as a single statement. The request list must stay exactly the same: the same triples, added in the same order, under the same conditions.

Right now `collectBankItems` runs nine independent checks against the bank. Most are a plain `Bank.contains` on an id from `intTable`. One also fires when the quantity of `intTable[9]` is below `intTable[10]`. Another tests item names against a `stringTable` entry. Each check that passes declares a local `IntTriple request` and adds it to `bankRequests` on the following line. The local is never read again, so it is pure noise, and because each one is scoped to its own if-block the name `request` is redeclared nine times. Sibling routines use the same two-line idiom: `ThievingTask.collectMissingItems`, `TempleTrekScript.collectBankPlan`, `TempleTrekScript3` and `BankingTask`. I am cleaning them together so they read consistently.

The fix is to pass the constructor call straight into `add`. I considered a bigger refactor, such as a helper that takes the id, count and price-like third value, or a table-driven loop. I am not doing that here. The conditions are not uniform: one has a quantity clause and one is a name predicate. The third argument also varies in kind, sometimes a constant, sometimes `DialogConstants.dialogGroupId`, and once `ClientState.randomInRange(intTable[171], intTable[172])`. A helper would either hide that variety or need awkward overloads.

Inlining keeps the evaluation order the same. The triple's arguments are still computed only inside the passing branch, so `randomInRange` is still called only when `intTable[14]` is absent, and once per call. The condition expressions stay exactly as they are, including the short-circuit before `Bank.getFirst(intTable[9]).getQuantity()`, which must not be reordered.

A test should stub bank contents and check that `bankRequests` receives the same triples in the same order as before. The cases to cover are an empty bank, a full bank, and `intTable[9]` present but below the threshold.